The list item views name the model they are bound to differently from one class to the next: `record` in some, `item` in others. The three-picture record row still reads its pictures through its own name. A subclass author has to check each base class to learn what to call the bound object, and the rows drift apart. All item views should reach their bound model under one shared name. The three-picture row should behave exactly as before: the same pictures, the same zoom viewer, and the same tap positions.

Right now `ThreePicRecordView.render()` loads `imgpic1` to `imgpic3` from `record.getImageUrl1()` through `getImageUrl3()`. Each of the three image click listeners builds an intent for `ZoomImageActivity`. The intent holds a three-element "intent_url" array in fixed order, with a null URL passed as a null element, and an "intent_index" of 0, 1 or 2 for the tapped image. The other item views now read their bound object as `data`, and the new `RecordItemView` uses `data` under the same `ListItemView`. So this class's `record` references probably need to follow the base class's shared name, and I should confirm that in `ListItemView` before building.

This is a pure rename, so I change only the references and keep every behaviour. The listeners must keep reading the URLs at click time, not capture them when the listener is attached. That keeps a recycled row from opening the previous record's pictures. `MultiPicItemView` shows a tidier shape with a single `ZoomClickListener(index)`, and I could fold the three anonymous listeners into something similar. That would mix a refactor into a naming change, though, so I keep the three listeners as they are. I also won't add a local `record` alias, because that would bring back the split I'm removing. Any other subclass of `ListItemView` that still uses `record` has to change together with this one, or the build breaks.

A test should check four things. First, `render()` loads each image from the matching URL of the bound model. Second, tapping each image starts `ZoomImageActivity` with all three URLs in order, nulls included, and the right index: 0, 1 or 2. Third, after the view is bound to a different record, a tap sends the new record's URLs. Fourth, a record with a missing second or third URL still yields a three-element array.